TaskDispatcher still handles kind 6, the reply to a Play subscription deferral request, in both onFailure and onResponse. No app code creates that kind; the app itself only creates kinds 5, 10 and 15. Yet the branch pulls in PlaySubsRepository, SubscriptionMapper, ExpiryUpdate, ResultSink and the deferral response types, which keeps TaskDispatcher tied to subscription storage it never uses. TaskDispatcher should handle only the kinds the app actually creates. The kind 6 behaviour should stay on record, unchanged, alongside the other kinds that are kept outside the build.

Today onFailure treats kind 6 on its own: it only logs the stack trace under the "PlaySubsRepository" tag. onResponse goes further. It casts payload to ResultSink and holder to PlaySubsRepository. On a successful raw response with a body, it maps the subscription through SubscriptionMapper.toEntity. If the mapped nextEnd is not null, it writes an ExpiryUpdate through Logger2.performBlocking on the subscription DAO's db, turning a frequency of 0 or below into 30. It then emits true. A successful response with a null body emits false. An unsuccessful response reads the error body with the Gson from store, but only when the code is 400. It stores the expiry the same way, logs the text, and catches IOException. A finally block makes it emit false exactly once.

The problem is that kind 6 is the only reason TaskDispatcher imports this whole chain of subscription types. Those types rely on a DAO with expiry columns that the build probably doesn't provide. The comment at the top of this file already lists the kinds kept outside the build on purpose. Kind 6 belongs there, since its only creator, app.account.ClickHandler kind 2, already sits in ClickHandlerLibraryCopies.kt.

I'll move both branches here as two private top-level functions. Each keeps the `when (kind)` shape with an `else -> null`, matching the way constructorCopies is laid out. The response function takes holder, payload, store and the Response as explicit parameters, because outside TaskDispatcher there are no fields to read them from. I'm choosing this over deleting the code outright, which would lose the only record of how a deferral reply is stored. I'm also choosing it over leaving stubs in TaskDispatcher, which would keep the imports alive. The bodies move over unchanged, so the behaviour on record stays exact.

Some edge cases have to survive the move. A successful body without a subscription, or without a nextEnd, still emits true even though nothing is stored. A non-400 error body is only closed by `use`. An unchecked exception while parsing still ends in a single false emission, because of the finally. The IOException catch stays nested inside the 400 branch.

Several other things change with it. TaskDispatcher loses the kind 6 branches and the now-unused imports: PlaySubscriptionDeferResponse, PlaySubscriptionItem, ErrorText, Logger2, PlaySubsRepository, SubscriptionMapper, ResultSink, ExpiryUpdate and IOException. Those imports move into this file. The onFailure comment in TaskDispatcher should point to this file for kind 6. The header comment here needs correcting so it says the app creates kinds 5, 10 and 15, with kind 6 described below. After the move, a kind 6 dispatcher's onFailure would fall into the else branch and cast holder to MutableLiveData. That only matters if something still builds a kind 6 TaskDispatcher, so the remaining callers of TaskDispatcher still need a check to confirm none do.

This file stays outside the build, so no test runs against it. The tests belong on TaskDispatcher. They should pin that kind 5 onFailure still posts the registration error state. They should pin that any other kind posts the throwable's message, or "unknown error" when the message is null. They should also pin that the onResponse branches for the kinds the app creates behave as before, so that the module compiles without the subscription imports.